Every view command names its state strategy with classes whose names are unclear: d2.a_2, d2.b_2, d2.c_2 and d2.d_2. Reading a constructor does not tell you whether a call such as setSportsList or handleErrForLiveChatButton is replayed, replaced by tag, or run once. Comments have to explain the difference, for example between the events and games "setObject" overloads.

I want every command and the shared strategy registry to name the standard Moxy view-state strategy types directly. Replay behaviour, tags and modes must stay exactly as they are.

Today each constructor in ObjectViewStateCommand passes a method tag and a strategy class to the c2.b_2 superclass. The class is always one of three d2 types: d2.d_2 for every handleErrForLiveChatButton overload, setAlreadySelectedOdds and onLuckyPickGenerated; d2.a_2 for setSportsList, setGRSelections and the events list overload; d2.b_2 for the rest. ViewActionCommand and ViewCallAction follow the same pattern. FundsRegistry builds a map from class to one eagerly created instance for each of a_2, b_2, c_2 and d_2, plus CommandReplaceStrategy. Its comment notes that those instances are shared, so any state in them is global.

The problem is readability, not behaviour. The d2 names say nothing about what they do, so the comment on the list overloads has to spell out that events and games use different strategies. From how they are used, each d2 type corresponds to a standard Moxy strategy:

- a_2 appends commands (AddToEndStrategy).
- b_2 appends while keeping one per tag (AddToEndSingleTagStrategy).
- c_2 skips (SkipStrategy).
- d_2 runs once (OneExecutionStateStrategy).

My plan is to reference those moxy.viewstate.strategy classes directly, with each one replacing its d2 counterpart one for one.

I considered leaving the d2 types in place and adding comments, or giving them descriptive aliases. Both keep two names for one concept, and both still leave a reader unsure whether the d2 type really behaves like the library class. Pointing straight at the library types puts the meaning at the call site. It also lets me reword the comments in ObjectViewStateCommand and in ViewCallAction's configureLuckyNumbersWidget overload in terms of the real strategy names.

The main risk is the registry lookup. FundsRegistry keys its instances by class object. If a command passed a moxy class while the map still held d2 keys, or the reverse, the lookup would fail for that command, probably returning null. So the registry keys and every constructor across ObjectViewStateCommand, ViewActionCommand, ViewCallAction and the other command files have to switch together. The mapping must be exact: a swapped pair would silently change replay semantics. For example, if setSportsList ended up single-tag instead of append, or an error message became sticky instead of one-shot.

Several things stay untouched: the method tags, the mode and opcode numbers, the stored values, the superclass, and the CommandReplaceStrategy entry. The registry should keep creating one shared instance per strategy class, as before. Whether any code still refers to the d2 types after this still needs a look. If nothing does, they can probably be removed later, but that is separate from this rename.

A test should pin down the following:

- For a representative constructor of each kind (an error overload, setSportsList, the events and games "setObject" overloads, setDefaultBetAmount, configureLuckyNumbersWidget), the strategy class handed to the superclass is the expected moxy type.
- Looking up each of the four moxy classes, plus CommandReplaceStrategy, in the registry returns a non-null instance.
- Repeated lookups return the same instance.

That checks both the one-for-one mapping and that the registry and the commands agree on their keys.